The downloads-list entity controller still uses the old store and logger method names, `newEditor()` on the account store and `logApi()` for the unsupported-action log. Those names have been renamed across the codebase. Bring this controller in line so it compiles and its unsupported-action log goes out at severe level.

In `MainRecommendedDownloadsListEntityController`, the delete path builds a `ProjectEditor` through `resolver.newEditor()`. This happens only when the playlist entity and its items are non-null. The `default` branch of `handleAction` logs through `PrimesLoggerHolder.singletonLogger.logApi()` before calling `withInjectedLogSite`. The sibling controllers and consumers are moving to `edit()` for obtaining an editor. Their severe log calls now start from `atSevere()` and go through the `FluentLogger.Api` casts. Keeping the old names here would probably leave this file calling methods that no longer exist.

I will only swap the two entry points. The null checks, the `ActionList` building, the log site arguments and the control flow stay as they are. `FluentLogger.Api` is already referenced in this file, but its import still needs a look. Nothing here tests editor creation directly. A test should check two things. A missing list, or one with null items, returns NONE without opening an editor. An unknown action type still logs at severe with the same log site.